The language-selection test checks only that choosing French saves the preferences, switches the activity's locale and starts OnBoardingActivity. It never checks that the next screen actually shows French text. A locale that is saved but not applied to the following screen would still pass. The test should also confirm that onboarding's first page displays its French subtitle after French is chosen.

Today the test in LanguageScreenTest picks French. It then asserts that KEY_SELECT_LANGUAGE is true and KEY_LANGUAGE is "fr". It checks that the activity's configuration locale is "fr" and that the next started activity's component is OnBoardingActivity. All of that concerns the selection screen itself. The user-visible result is whether the next screen renders in French, and nothing verifies it. If onboarding builds its context without applying the saved locale, the test would still go green.

I'll take the intent the app recorded from shadowOf(app).nextStartedActivity rather than build a fresh one, so onboarding launches the way the app launched it. I'll bring the activity up with Robolectric.buildActivity(...).setup(). Onboarding's pages are probably a pager or adapter filled asynchronously, so I'll idle the main looper before inspecting anything. Rather than depend on a specific view id inside a page layout, I'll walk the decor view recursively. A small helper collects the text of every TextView, descending through ViewGroups. Then I assert that the collected list contains the French subtitle "Choisissez une image à dessiner". That keeps the test robust to layout changes while still pinning the translated string. It does depend on that exact French resource text, so the string resource and this test have to change together. The walk also includes offscreen pager children, which is fine for a containment check.